Logging and toast calls across the camera app are inconsistent and hard to read. Many screens, including the multi-crop screen, log through one-letter `LogUtils` methods whose meaning is unclear, so reviewers can't tell what level a message is logged at. Toasts come from several different `ToastHelper` classes scattered across packages. I want every screen to log through the readable standard `LogUtils` methods, with each message's text unchanged. I also want every screen to show toasts through a single shared toast helper, so behaviour is uniform and there is one place to maintain it.

In this activity, informational messages go through `LogUtils.F`: entering the multi-crop page, a missing render path, and the cropped image dimensions. Failures go through `LogUtils.q`: a render error carrying the throwable, and a missing film in `doEffectAction`. Toasts come from `app.core.base.ui.toast.ToastHelper`. Other screens import `ToastHelper` from `app.camera.core.media.toast`, `app.camera.core.service.ui` or `ui.toast`, so the same name points at different classes depending on the file. The readable `LogUtils` API offers `i` and `d`. I map `F` to `i` and `q` to `d`, and keep the same argument shapes, including the message-plus-throwable form. The same mapping is applied in the other files being touched, such as the crop view model, `CropViewHelper` and the feedback and settings screens.

For toasts, I could rewrite every call site to a new class name. Importing `ui.toast.FimoToast as ToastHelper` is less work, because the call sites stay untouched and only the import moves. The catch is that `FimoToast` has to offer every method this file and the others actually call. Across the files these include `show`, `showToast`, `showResult` and `showLongResourceIn`. I still need to check which ones this activity uses and confirm their signatures match. The leftover per-package `ToastHelper` classes probably become unused and need a look.

Log message strings stay exactly as they are, so anything that greps logs keeps working. The crop and render flow itself (continuation resume and exception paths, degree selection from width and height) is not touched. Testing should confirm that the module compiles against the new import. It should also confirm that the entry, dimension and error messages still appear in the log with the same text when multi-crop runs, and that a toast shown from this screen still displays.